Saving or sharing a video can quietly go wrong. If a download was cut short earlier, the truncated file in the app folder is treated as finished and gets reused, so users save or share a broken video. A download that drops mid-way is not reported and can leave a partial file behind. Each player screen's position clock also keeps running after the screen closes, and can pile up as videos change. Downloads should always produce the whole video or a clear error with nothing left over, shares should carry the right video, and each player should run exactly one clock while open.

Today the video tests only check the happy path. The grid download test starts from an empty folder and waits for the "Video Saved In … Folder" toast. The share check looks at the chooser's action and the inner ACTION_SEND type, but never at which bytes are shared. The favourite player and the single-video screen are not checked for sharing at all. Nothing covers a download that fails, a file left over from an earlier broken download, or what happens to the UpdateSongTime runnable after several videos or after the screen closes.

The cause in ShareVdoActivity's DownloadFileFromURL is plain: it writes only if the target file does not exist. Any existing file, complete or not, counts as saved. When the stream breaks, the catch block just logs, so sdImageMainDirectory keeps pointing at the partial file and onPostExecute goes on to scan it and report it as done. The fix is to reuse a file only when its length equals the server's reported length. A failed download should delete what it wrote and clear the reference, and onPostExecute should then show "Error occured. Please try again later." and stop before scanning. The task also keeps its own copy of isshare, because the activity field can change while it runs. If the server gives no length, the lengths probably never match and the file is simply fetched again. That is the cheaper mistake to make.

For the clock, both player activities post UpdateSongTime each time a video is prepared, and the runnable reposts itself every 100 ms. Loops therefore stack up and never stop. I want to remove any pending callback before posting and again in onDestroy, instead of adding a running flag the runnable would have to check. In VdoGridActivity the share and WhatsApp callbacks also read the url and title fields after the ad flow ends, so a later tap can change them. Each callback should capture its own copy. The removal there should also pass the loop index rather than the video position.

On the test side, the shared helper in TestSupport needs to look inside a chooser to reach the ACTION_SEND intent. Then the grid, favourite and single players can all assert the exact bytes of the file served from the media folder. The grid test should first plant a 100-byte prefix of gn04.mp4 where the download lands, and then expect the full file after saving.

To count clocks I plan to walk the main looper's MessageQueue through its mMessages and Message.next fields. I count the messages whose callback is the screen's UpdateSongTime. For the grid and favourite screens, stepping next twice should still leave one, and none after pause, stop and destroy. For ShareVdoActivity I wait until one is queued, then check for none after it is destroyed.

For failures I need a server that actually drops the connection. A loopback HttpServer that sends a chunked response, writes 5000 bytes and then throws gives a stream the client sees as broken. The test should check that a single-video download from it shows the error toast and leaves no file. A planted prefix should then be replaced by the full video. In both the favourite and grid screens, WhatsApp and download against that URL should show the error and start no activity. At the end the folder should hold only "Good Night 09.mp4", with exactly one path scanned.